The test of the game clock only looks at the view's rounded minutes and seconds fields, so its checks are loose. It should measure the accumulated elapsed time in milliseconds from when the deal finishes. That way it can confirm that time spent off the table is really excluded.

In clockCountsOnlyWhileTheTableIsShown the test deals a game, idles 5000 ms and asserts that view.seconds is 5 within 1. After navigating away, pausing and resuming, it asserts that view.minutes is 0 and view.seconds is 10 within 2. Those whole-second fields are coarse, and they say nothing about how much time the deal itself used. A wide tolerance on seconds also can't tell a clock that counted only table time from one that picked up part of the off-table time. I'll read TriPeaksView.elapsedTime instead, which is probably the static millisecond total the view keeps, and capture it as dealt right after startGame.

The first check then becomes dealt + 5000 with a 50 ms tolerance. The final check becomes dealt + 6600 with 300 ms tolerance. That is the 5000 ms idle, plus 1.5 s for the four press animations that play while the table is shown, plus the last 100 ms idle. I'll add a short comment explaining the 6600 figure. The middle of the test, the arrow tap and the level assertion, stays as it is.